RateLine hands out quantity, discount, tax and cess as untyped Object. Callers can therefore not do arithmetic on them without casting. Those four values also cannot be set on a rate line at all, because the class has no setters for them. Callers that build or adjust rate lines need to fill these values in and then compute with them. The wanted outcome is that RateLine carries quantity, discount, tax and cess as decimal amounts, the same way it already carries amount, mrp and quantity, and that callers can both read and write them.

Right now RateLine declares cess, tax, qty and discount as Object, and the getters return Object too. None of the four has a setter. Its other money and count fields, such as mrp, quantity, sourceAmount, amount and secondaryAmount, are already BigDecimal. So these four are the odd ones out. Any caller that wants to add or multiply them has to cast. Any caller that wants to put a value into a RateLine has no way to do it.

I'll change the four fields and their getters to BigDecimal and add setQty, setDiscount, setTax and setCess. An alternative is to leave the fields as Object and only add setters that take Object. That keeps the cast problem, and it stays out of step with how the neighbouring message classes type the same things. ItemSetRate, EInvoiceItem and LookupResult all use BigDecimal for qty, and EInvoiceItem does for discount too. I'll leave openingBalance and lineKind as Object for now, because I have no caller telling me what type they should be. One more point: qty and quantity both exist on the class. I'm only typing qty here and not merging the two, since callers may depend on each name separately.

Changing the getter return types breaks source compatibility. Any caller that assigns getQty(), getTax(), getCess() or getDiscount() to something other than Object or BigDecimal, or casts the result, still needs a look. The class is Serializable, and the field types change. So if anything stores or exchanges serialized RateLine objects across versions, that probably needs checking. A new field value that is null still comes back as null, so callers must handle that. A test should set each of the four values through its setter and read back the same BigDecimal.